The shared data class named `StudyStepResult` is used as a general paged-list holder for help items, cart contents, orders, messages, favorites and product packs, not only study steps. The misleading name makes the code harder to read. Give it a name that says it is a generic list result, and update every user.

Right now `UseHelpActivity` keeps its help data in a `StudyStepResult` field and creates it with `new StudyStepResult()` in `onCreate`. The class has generic fields like `status`, `errCode` and `errMsg`, and most of the activities that use it have nothing to do with study steps: cart, orders, messages, favorites and certificates. `ClassroomApi.getUserPacks` and `getPackCourses` also return it. The name just doesn't fit.

I'll rename the class in place to `ListResult` in the same data package, moving the file, rather than adding a new class or a subclass alongside it. Keeping two names would only spread the confusion. Java needs every import, field type and constructor call updated together, so I'll also change `VideoPlayActivity`, `MyCartListActivity`, `MyCartToOrdersActivity`, `MyOrderListActivity`, `MessageListActivity`, `MyFavoriteActivity`, `CertFragment`, `ClassroomApi` and any other callers. Nothing should change in behavior. The real check is that the project compiles and no reference to the old name remains, including any in reflection or serialization config, which I still need to look for.